Restoring a settings backup is fragile. If fetching the backup data fails with anything other than an IOException, the restore task does not catch it in the place that logs and returns failure. After a successful restore, the app restarts through the session navigator rather than with the restored user's settings loaded. The restore should fail cleanly on any fetch error, and afterwards the app should come back up under the same user.

Right now BackupRestorer builds the backup key from the user name with BackupUtils.appendBackupSuffix and asks the global state for the bytes. Only an IOException is caught there, which logs "Exception during receiving the back-up data…" and returns Boolean.FALSE. Any runtime failure from the session or global state lookup escapes that handler instead. I'm widening the catch to Exception so every fetch failure goes through the same logged FALSE path.

On success the code shows the success text via showError, then calls getNavigator().restart on the activity's parent. Restarting that way doesn't tie the reload to the restored configuration. So I'll call ConfigLoader.restartWithUser with the parent activity, the current session's user name and false. I still need to check what that false flag means in ConfigLoader. I also need to check how it behaves when getParent() is null, as it can be for a top-level activity.

A test should pin down two things. A non-IO exception during the fetch yields FALSE and no crash. A successful restore triggers a restart under the same user name.